The background download check never picks up cameras that have recorded files waiting in the download queue, so queued files are not fetched while the app is in the background. A camera with at least one queued file should be checked, and checked only once.

Right now the receiver walks the known cameras and, for each, scans the download queue items. It calls checkDevice when item.deviceIdentifier equals dev.identifier. The queue item documents deviceIdentifier as the camera's uuid, and DeviceDownloader already picks its items by device.uuid. So this comparison is probably against the wrong field, and the check rarely or never fires. I could rename or repurpose what the queue stores, but the queue and the downloader already agree on uuid, so the smaller and more consistent fix is to compare against dev.uuid here. The break after checkDevice stays, so a camera with several queued files is still checked once.

ConnectCallback now lives in the bz.network package, so the import here has to follow, and other users of the old path probably need the same update. One open point: a queue item with a null deviceIdentifier would throw here, while DeviceDownloader guards against null, so that needs a look. A test should queue an item carrying one camera's uuid and assert that checkDevice runs exactly once, for that camera only.